The share tests in AudioScreenVariantsTest each repeat the same boilerplate. Every test reaches into the screen's private playlist field by reflection to fetch the first track, then builds a context-menu item for group 4 to share the first row and reads back the text of the started activity. This makes each test long, hides what it is actually checking, and means any change to how sharing is driven has to be copied by hand into every test. The tests should state only the track edits and the expected share text, and they should check exactly the same behaviour as now.

Right now each share test in AudioScreenVariantsTest does two mechanical things inline. First it uses getDeclaredField("playlist") on the screen class, calls setAccessible(true), and takes getItem(0) from the Playlist it reads off s.screen. Second it builds a RoboMenuItem(0) with group id 4 and passes it to s.screen.onContextItemSelected. It then reads Intent.EXTRA_TEXT from s.shadowApp().getNextStartedActivity(). audio273857SharesTheAlbumGenreAndYearOfTheTrack does this with Audio273857.class hard-coded. The loop over screen types does it with the loop's `type`. The copies differ only in which class supplies the field.

I'll pull these into two static helpers on the test class. One returns the first AudioItem, given the Audio273861Screen<?> wrapper and the class that declares playlist. The other performs the share and returns the extra text as a String. The declaring class has to stay a parameter. getDeclaredField only finds fields declared directly on that class, and the loop test runs over several types, so I can't derive it from a single fixed class. I could take it from s.screen.getClass(), but that would quietly change which class is looked up if a screen is ever a subclass. Passing it explicitly keeps the current lookup exactly. Both helpers take the wildcard wrapper type so they serve every variant. The first helper declares throws Exception, as the tests already do.

The assertions keep their current expected strings. The loop keeps type.getName() as the assertion message, so a failure still names the failing screen. Before comparing, the old code held the Intent in a local variable. The helper returns the extra directly instead. If no activity was started, the failure is still a NullPointerException, as before, so diagnostics don't get worse. The mutations to album, genre and year, or to title and url, stay in the tests, between fetching the item and sharing. Each test's order of operations is unchanged.

The playlist manager tests get a similar cleanup, with the expand intent built in one place, so the two test classes stay consistent in style. No production code changes. The check here is that every existing test still passes with the same expected text. That confirms the helpers reproduce the inline steps exactly, including the group id 4 and reading the next started activity.